My collection has a Sort tab, but nothing checks that it can actually be used with a TV remote. Today the collection test only confirms that one favourite shows up and that the Sort tab is present. With a single item, no ordering can be observed. I want the test to drive sorting with the remote's keys: move up to the Sort tab, open its choices, pick "By title", and then see the collection reordered and the choices closed. Remote navigation is the only way a TV user can sort, so a regression here would go unnoticed.

The current test signs in a user and adds a Home card's item (content id 11, "The Long Road") to favourites from its details. It checks that the backend store holds exactly that favourite, then opens My collection through the router's openMyCollection. It asserts the visible titles are just "The Long Road", that the grid has a non-zero height, and that "Sort" and the card are in the window. With one favourite, any sort order produces the same list, so the Sort tab's behaviour is untestable as things stand.

I need a second, newer favourite. Going back through a details screen for a second item would make the test longer and slower without adding anything new, since adding from details is already covered. Instead I insert an entry for content id 12 at the front of the account's favourites list in the test server's store. I do this after the store assertion, so that check stays as it is. Putting it first presumably makes it the most recently added in the backend's order. The initial titles assertion then becomes "Laughing Matters", "The Long Road", which I take to be id 12's title. The existing grid-height and Sort checks still apply to "The Long Road".

For the remote I reuse SaleScreenTest.press to send key events rather than writing another key helper. The sequence is Up to reach the Sort tab from the grid, then DPAD_CENTER to open the choices. I assert that "Recently added", the first choice, is in the window. Then comes Down to "By title" and DPAD_CENTER again. The expected behaviour is that choosing "By title" first sorts Z to A, so the order becomes "The Long Road", "Laughing Matters". That is the reverse of the recently-added order, which makes it a real change and not a coincidence of the initial order.

Edge cases are focus and dismissal. If Up doesn't land on the Sort tab, or OK doesn't open the choices with the first one focused, the Down/OK steps hit the wrong target and the final order is wrong. So I assert the choices appeared before moving on. After selecting, I idle the looper and check that "Recently added" is no longer among RunningApp.texts, so the choices have closed. I also save screenshots of the open choices and the sorted result, to inspect the layout when something fails.

The test should pin down the exact final title order through Catalogue.titles, and I still need to confirm that helper exists and returns titles in on-screen order. It should also pin down the absence of the choices afterwards. I expect no production change to be needed alongside this. The class doc comment gets a clause noting that the remote's keys sort the collection from its Sort tab.